The clipped rectangle outline draw, drawRectOutline, sits in the statics file next to TextureProvider2. That file is kept out of the build because much of what it uses is declared nowhere. As a result, drawing a rectangle outline clipped to the current ClipDrawing bounds cannot be used by anything that is compiled. I want this routine back in the built code. It should draw through the raster rows and span fill that actually exist in the project, and it should behave exactly as it does now. The statics file's header should stay accurate about what remains in it and why.

Today drawRectOutline in TextureProvider2Statics takes a color, left, bottom, right and top, plus a trailing byte that only shows up in the error message. It returns without drawing unless the row span from top to bottom overlaps the clip rows. It clamps left and right into the clip columns and records whether each was inside before clamping. If top lies inside the clip, it fills that row and then advances top; if bottom lies inside, it fills that row and then steps bottom back. After that it draws only the vertical edges that were originally visible, over the rows left between the filled ones, so corners are not drawn twice. It writes pixels into PixelBuffer.rows and fills the horizontal runs through LineDrawer.fillRow. The file's header lists LineDrawer among the undeclared classes, and that is why the whole file stays out of the build.

The routine itself does not depend on anything missing except those two references. ClipDrawing and ErrorReporter.wrap are used by the rest of the code in the same way. The raster row array in the built code is RasterBuffer.rows. The horizontal span fill that takes a row, left, right and color is SpriteLoader.fillSpan, and it matches fillRow's argument order. I'll move the method into TextureProvider2, since that is where it stood before being parked. I'll swap PixelBuffer.rows for RasterBuffer.rows and LineDrawer.fillRow for SpriteLoader.fillSpan, and leave everything else alone. Another option is to declare PixelBuffer and LineDrawer so the statics file compiles. That would drag in the NPC code, which still needs NpcFilter, ObjectKeys, SceneQueue, QuadTest and ErrorWrapper, so moving just this one method is the smaller step.

The edge cases have to come through untouched. The bitwise-not comparisons (~top >= ~clipBottom means top <= clipBottom, and ~bottom <= ~clipTop means bottom >= clipTop) keep their direction. The post-increment and post-decrement on top and bottom stay, so the vertical loops skip rows that are already filled. Both rows are still filled even when top equals bottom. Only the vertical edges that lay inside the clip columns before clamping are drawn. When left and right are both off-screen on the same side, they clamp to the same column and no edge is drawn. The error tag "nk.R(...)" and the unused byte parameter stay as they are, so reports look the same as before.

In the statics file the method goes away. The header comment needs rewriting: LineDrawer comes off the list of undeclared dependencies, and a note says the outline draw now lives in TextureProvider2 and names the two replacements. Callers probably still need a look, since nothing called the method while it was parked. I also need to check whether SpriteLoader.fillSpan fills the range inclusive of right, as fillRow was meant to. If the end is exclusive, the top and bottom rows would come out one pixel short.

A test should set the clip bounds and clear RasterBuffer.rows, then cover four cases. A fully visible rectangle should give four edges with the corners set. A rectangle clipped on the left should draw only the right edge plus the horizontal runs clamped to clipLeft. A rectangle clipped on top should start its vertical edges at clipTop with no top run. A rectangle wholly above or below the clip should leave the buffer untouched.